The listener that streams value snapshots from a database reference into an Rx emitter is written against single-letter type and method names such as m, a_2, b_2 and e_2. That makes it hard to tell what it implements or which callback does what. It should read in terms of the real Firebase ValueEventListener and rx.Emitter API.

ReferenceValueListener implements an interface named m and has two methods both named a. One takes b_2, the error, and passes error.b() to emitter.a as a Throwable. The other takes a_2, the snapshot, and passes it to emitter.a_. Only the doc comment and the argument names reveal that these are the Firebase cancel and data-change callbacks and the Rx onError and onNext calls. I want to express the same behaviour through ValueEventListener's onCancelled and onDataChange, DatabaseError.toException, DataSnapshot, and Emitter's onNext and onError. The logic stays exactly as it is: null checks through j.b, forwarding each snapshot, and ending the stream on error.

This can't be done for this file alone. QueryValueListener, the two Single listeners (which map to SingleEmitter.onSuccess), and the emitter actions that call addValueEventListener and setCancellation use the same short names, so they have to move together or the types will no longer match. The j.b calls use the unclear kotlin.c.b.j and I'm leaving them as they are. A test should check that each snapshot reaches onNext and that a DatabaseError reaches onError as its exception.